When the app-open ad on the splash screen loads but then fails to show, the app stays stuck on the splash screen and the user never reaches the main screen. A failed ad display should still let the app continue into the main screen, just as a failed ad load already does.

In the splash activity's full-screen content callback, onAdFailedToShowFullScreenContent only logs "show content fail". It does not navigate anywhere, so a loaded ad that cannot be displayed leaves the user on the splash. The load-failure path already reaches MainActivity, as the existing test around MobileAds.loadError checks. The fix is to have the show-failure callback call openMainActivity. It should also clear appOpenAd so the dead ad is not reused. I prefer doing this inside the callback rather than adding a timeout elsewhere, because the SDK reports the failure right there. The success path through the dismiss callback probably already opens main, and I should check that the two paths cannot both fire.

The test test shim's MobileAds probably needs a settable showError, with a matching ERROR_DOMAIN, so the fake ad reports a show failure. The test serves "is_full" "2", advances the clock by 10000, and asserts two things. First, that splash.showattemp is true, so the ad was really tried rather than skipped. Second, that MainActivity opened. It resets showError in a finally block.